The splash screen misbehaves in two ways. If the user leaves it before the startup delay runs out, the delayed startup work (login check and navigation scheduling) still fires against a destroyed activity. And when a user who previously chose to skip login is sent straight to the main navigation screen, the splash activity stays on the back stack, so pressing back returns to the splash. The wanted outcome is that startup work is dropped once the splash is destroyed, and that the splash closes after handing off to navigation in the skip case.

Right now onCreate posts an anonymous lambda to binding.root with postDelayed. After the delay it calls checkLogin when the policy is agreed, and then calls scheduleNavigation. onDestroy only clears the SplashHandler's callbacks, and nothing keeps a reference to the posted lambda. So when the activity is destroyed before the delay ends, that work still runs on a dead activity and can start navigation or dialogs from it.

I'll put the work into a Runnable and keep it in a nullable field. That lets onDestroy call binding.root.removeCallbacks with it and then null the field, the same way it already clears the handler. I could move this work onto the SplashHandler instead, but that handler is built for a different flow. Keeping the view post plus an explicit removal changes the least. There is one edge case: if the runnable has already run, removeCallbacks does nothing, which is fine.

The second problem is in the branch where Store.Login.getClickSkip() is true. It calls NavigationActivity.explicitStart and clears StoreManager.pushUrl, but it never finishes the splash. I'll call finishWithoutAnimation there. The other branch, which builds a LoginBean, I'll leave alone; I still need to check how that path finishes the splash.

A test should pin down two things. First, destroying the activity before the delay ends means neither checkLogin nor navigation runs. Second, with skip set, the splash is finishing after NavigationActivity starts.